The TV guide's program details panel attaches the focused schedule item's decorator a second time, even though the item's own view data already keeps it attached while the focused cell is on screen. The panel should reuse that attachment instead. The channel column background should also be handed over in the form the channel view factory expects, so the guide draws its intended background.

In bindProgramDetails I make the panel visible, then add scheduleItem.decorator().attach() to the subscription manager before binding title and subtitle. As I understand it, the decorator is already attached together with its view data while the focused cell is showing. That makes this a second attach, tied to the panel's subscription lifetime rather than the cell's, so the two lifetimes can diverge. I'll drop the extra attach and leave a short comment, so nobody puts it back. A test should pin down two things: focusing a cell attaches the decorator exactly once, and the panel's title and subtitle still fill in. It should also check that clearing the details subscriptions leaves the cell's attachment untouched.

showChannels currently resolves R.color.epg_background with ContextCompat.getColor and passes the resulting color int to TvEpgChannelViewFactory. I'll pass the resource id instead and let the factory resolve it. That is only right if the factory's constructor really takes a color resource id, so I need to confirm that before relying on it. With ContextCompat no longer used, its import goes. Separately, the schedules loader reads and clears view data under the raw tag 1753576742. I'm moving it to R.id.tag_schedule_item_view_data, and the adapter has to set that same id.